The item API in ActionQueue and the guest field have misleading names. `canStackOn` is really an equality check, `isStackable`/`isCompatible` really mean "the pour/pull station takes this", and `trail` holds the guest's order. Rename them so that callers, including DayTest, read truthfully.

In DayTest, the guest's requested item is read through `guest.trail`, both for `getKind()` and for the final check. That check asks whether the left hand `canStackOn` that item. Nothing is stacked, though. ActionQueue's method returns true only when the kind is set and kind, pour and pull all match. So the test is really asserting that the hand holds exactly what the guest ordered. I'm renaming the method to `sameItemAs` and the field to `order` so the assertion reads that way. The method body stays as it is, so the test's meaning doesn't change.

The same renames have to land in every caller: GameScreen, PullTask, SpriteSet, StoryTest and StationTest. That includes `pourFrom` becoming `copyFrom`, and the two station predicates becoming `takesPour` and `takesPull`. The Character class probably declares `trail` and needs its field renamed too; that still needs a look. No behaviour should shift. The existing flow in DayTest already pins it: the kind < 3 branch, the final state 4, and the paid total. So no new test is needed, only that this one still compiles and passes.